The executors cast `this.experimentData` and `this.experimentRun` to the concrete types their generic base class already fixes, for example `(LastMileOptimizationData) this.experimentData`. These casts clutter the code and hide the fact that the types are already known. They should be dropped while behaviour stays exactly the same.

In LastMileOptimizationExecutor the deferred loader inside the experiment callback passes `(LastMileOptimizationData) this.experimentData` to `getRoutesToDownload`. The executor extends `ASdsListExecutor` with its data type as a type parameter, so the field probably already has that static type and the cast does nothing. The same pattern shows up in the sim, risk analysis, safety stock, NO and TO executors and in the configuration wrapper. The best fix is to remove each cast rather than add accessors or helpers, because the generics already carry the type.

The change depends on those parameterised field types. If one field is declared more loosely, or `getRoutesToDownload` takes an overload that only matches the cast type, compilation fails or a different overload gets picked, so I still need to check the signatures. Runtime behaviour should not change. The null check through `Optional.ofNullable` still decides whether `initGisData` runs, and `initSdsList` still runs either way. A clean compile plus the existing executor tests are enough to confirm this.